The view-binding classes, such as OnlyFragmentBinding, implement an interface called b1.a_2 and look up child views with b1.b_2.a. These names say nothing about what they do. Anyone reading or changing the bindings has to guess their meaning. The bindings should implement the standard AndroidX ViewBinding contract and use its documented child lookup, with no change in behaviour.

OnlyFragmentBinding declares that it implements b1.a_2. In bind, it finds fragment_container_view through b1.b_2.a and casts the result to FrameLayout. It then finds the toolbar include's root the same way, breaks out of the missingId block when a view is missing, and reports the id that failed. The shape matches androidx.viewbinding: a_2 plays the part of ViewBinding and b_2.a plays the part of ViewBindings.findChildViewById. So the fix is to point at those types directly. I'm not wrapping or aliasing the unclear names, because that would keep them alive.

Everything else has to stay as it is: the lookup order (fragment_container_view before toolbar, so it is the id named when both are absent), the casts, the null checks, and passing the toolbar view on to TransparentImgToolbarBinding.bind. The other bindings get the same treatment. Those are CommonFragmentPageBinding, RoomListBinding, WebViewBinding, BirthdayPickerBinding and MessageAdapterContentReplyBinding, and that last one also needs its imports changed. Once nothing uses the b1 classes, I'll check whether they can go, and confirm the viewbinding dependency is on the classpath. A test should bind a layout with both views present, and one with both missing to check that the exception names fragment_container_view.